The enquiries screen can show stale rows. Suppose I switch date tabs or reload while an earlier request is still in flight. When the older request finishes, it adds its results to the list for the new view, and the wrong or duplicated enquiries appear. Filtering with a term that matches nothing also leaves the previous rows on screen instead of showing an empty list. The list should always reflect only the current request and the current filter.

Today loadEnquiries fires a request, and its onSuccess handler unconditionally appends the parsed response to allEnquiries. Callers clear allEnquiries before switching tabs or reloading, but nothing stops an older response from arriving after that clear and appending to the new list. Nothing ties a response to the request that produced it, so two overlapping loads both write into the same list. Separately, the filter only builds a new EnquiryAdapter when filteredEnquiries is non-empty. The comment there says outright that with no matches the old adapter stays, so the previous rows remain visible.

I'll keep a counter field that loadEnquiries increments. Each call captures its own value, and onSuccess returns early if a newer load has started since. That's cheaper and more dependable than trying to cancel the underlying HTTP call, since I'd need to check whether the networking helper even supports cancellation. Failure paths may still surface stale errors. That needs a look, but the data corruption comes from the success path. For the filter, I'll drop the size check so an empty list still gets an adapter and the screen shows nothing. In the reload handler, after clearing allEnquiries, I'll notify the current adapter. That way the RecyclerView doesn't keep drawing rows backed by a list that was just emptied, which could also cause inconsistency crashes.

A test should start two loads, complete the first after the second, and assert only the second's data ends up in allEnquiries. It should also check that a non-matching filter leaves zero rows displayed.